The payment-sheet branches of MultiTypeHandler, for both the extend screen (kind 11) and the parking details screen, reach directly into internals. They build the hilt continuation objects themselves, read the parking screen's view-binding fields by their layout IDs, and set the view model's provider property. That ties the handler to how the parking flow is implemented, and every internal rename breaks it. I want the handler to ask the screens and view models for the operations it needs: pay by method, pay by QR, record the session. Behaviour stays exactly as it is now.

Today the handler does the parking flow's work itself. On the payment-method path it launches a coroutine in the view model's scope that constructs PaymentMethodContinuation. It passes lastAmount and initialAmount for the extend screen, and latitude and longitude for the parking screen. The QR path does the same with SubmitPaymentContinuation and qrContent. The confirm path launches ConfirmParkingContinuation with the full set of session fields. The parking branch also pulls the plate and slot text straight from parkingDetailsVehiclePlateNoContent and parkingDetailsSlotNoContent, and the method setter writes paymentProvider. So the handler has to know the continuation classes, the layout IDs and the view model's field names.

I want each call site to name an operation on the view model: alvoZa for extending, submitParking for a new stay, payWithQr, and recordParking. The screen and view model members it touches become paymentViewModel, paymentMethod, and the binding's infoIcon and input. I'm putting these as extension members next to the existing DeviceUtils helper in app.notification. They forward to the current members and continuations, so nothing inside hilt or the binding class has to change. Renaming the real members in place is the other option, but it would ripple through every caller of viewModel, paymentProvider and the layout IDs. Forwarding keeps this change limited to the handler. The names are unclear in places, since infoIcon and input don't describe a plate and a slot field. I'll document what each one maps to so nobody has to guess.

The order of work has to stay identical. alvoZa, submitParking and payWithQr are suspend functions, so the handler still launches them in vm.viewModelScope. Plate validation and the form-state capture before the launch stay as they are, and so does the null-safe photoFile?.createNewFile(). recordParking is not suspend: it launches ConfirmParkingContinuation in the view model's own scope. So dropping the handler's launch for the confirm path keeps the same scope and the same arguments. The fragment values lastAmount, initialAmount, latitude and longitude are still read on the caller's thread before the work starts, just as before.

The extend branch calls these extensions on alvoZaDetailsViewModel. They are declared on ParkingDetailsViewModel, so I need to confirm that this property really has that type, or the kind-11 calls won't resolve. The parking branch now reads binding!!. The old code dereferenced binding directly, so it is probably non-null and the assertion is only redundant. Still, I should check the declared type. If binding can be null when the sheet calls back, this now throws where it would not have compiled before.

Imports change to match. ConfirmParkingContinuation, PaymentMethodContinuation and SubmitPaymentContinuation are no longer referenced from the handler, and the LocationCallback import is unused, so all four come out. The extensions live in app.notification, so the handler has to see them from there, and I need to check how that package is imported in this file. ParkingDetailsFragment stays imported because the casts still use it.

A test should drive each kind through the three sheet callbacks and one confirm callback. It should assert that the right continuation runs with the right pair of numbers: amounts for kind 11, coordinates otherwise. The QR string must arrive unchanged. Setting the payment method must land in paymentProvider alongside paymentType and paymentReference. The plate and slot saved on the view model must come from the same two text fields as before. The confirm path should still run asynchronously in viewModelScope rather than inline.